Reprinting or previewing a Checkbox receipt by its fiscal number fails or shows the wrong thing. Today the fiscal number is sent to the service as if it were the receipt's own id, so the service's receipt text is not returned. Both reprint and preview should find the receipt by its fiscal number and show the text the service holds for that receipt.

In the reprint branch and the preview branch of AsyncPrro, resolveCheckboxReceiptReference gives me a reference that has a conf and a fiscalCode. The code then passes reference.fiscalCode straight into getReceiptText. In CheckboxPrroClient, getReceiptText takes a receiptId, which is the service's own identifier for the receipt, not the fiscal code. The service is therefore asked for a receipt under the wrong key. The return flow in the client has the same mistake: it calls getReceipt with relatedFiscalCode.

I'm adding findReceiptByFiscalCode to the client. It searches receipts by fiscal_code and takes only a result whose fiscal code matches exactly. If nothing matches it throws a CheckboxException, so a missing receipt becomes a clear error and not a null id. In both AsyncPrro branches I create the client once, look up the receipt, and then pass its id to getReceiptText. The return path switches to the same lookup. Its existing check for a blank id still stands, so a match that comes back without an id is still reported.

A test in CheckboxTest should run PRRO_PREVIEW_CHECK with ticket.ORDERTAXNUM and check that the text returned equals the receipt text the fake service sent.